The test suites label themselves with job numbers from some outside list: a class comment reads "Jobs 11-16", each test comment starts "Job 12:", and in another suite the method names themselves start with "job5_". Those numbers mean nothing to someone reading the code without that list. They clutter the test reports and go stale if the list is renumbered. The tests should describe what they check in plain words. The numbering should go from comments and test names. What each test covers and how it behaves should stay the same.

In this account suite the class KDoc opens with "Jobs 11-16:". Each of the six tests has a comment that opens with a job number and then describes the flow. These are signOut, changeTheBoundPhone, changeTheCounsellorPassword, payPasswordScreen, cancelTheAccount and bindAndUnbindWechat. The descriptions already say everything useful, for example "settings -> sign out -> confirm: the session is gone…". So the fix is simply to drop the numeric prefix and capitalise the first word that remains. The method names here carry no numbers, so nothing needs renaming in this suite.

The same numbering appears in the other test suites, so I am cleaning them all together rather than leaving some half-labelled. The chat suite's class comment names "Jobs 51… 52… and 57" inline. The points/pay suite has comments like "Jobs 61, 63:" and "Jobs 64-66:". The login suite is the awkward one, because its numbers sit in the method names themselves, such as job5_userLogsIn…. Those methods get the prefix stripped. Renaming a test method changes how it shows up in reports and in any filter that picks tests by name. That is worth a look, but I am not assuming any such filter exists.

A few comments refer to other jobs instead of just labelling. One says "(job 7's result)". Another says "Job 67 (and 65 for a physical item)". Stripping the number there would lose meaning. So I reword them to say what the referenced step actually is: "as when a new WeChat account binds a phone", and "redeem a physical item". Then nothing still points at a number that no longer exists. There are also section headers like "one test per job" and "the jobs" that I can leave alone. The word "job" itself still reads fine; only the numbering goes.

No behaviour changes: apart from the one reworded comment, the test bodies, phone fixtures and assertions stay exactly as they are. Verification is just that the suites still compile and run the same set of tests.